When an activation link fails to activate the account, the app should ask whether to send a new activation email. Today that dialog is built on the deeplink screen, which hands off to the main or onboarding screen and closes right away, so the question sits on a closing screen and the user may never get to answer it. The deeplink screen should stay up with the dialog until the user answers, whether yes, no, or backing out. Only then should the user go to the main screen if logged in, or to onboarding if not. If they ask for a new email, the move should wait until the progress message has finished.

In the failed-activation branch of the deeplink handling, the code checks `userRepository.isLoggedIn()`, starts either `MainActivity` or `OnboardingActivity` straight away, and then calls `showActivationFailed(email)`. It then falls through to the code after the host handling. The comment there says that code is reached for every host and skipped only by the early returns, so it probably finishes this activity. The existing comment admits the result: the dialog belongs to a screen that is already closing. The No button does nothing, and a Yes leads to `requestNewActivationLink`, whose HUD and coroutine also run on that dying activity.

My fix is to choose the next `Intent` up front but not start it. I pass it into the dialog and return early, so the fall-through finish does not run. A small `moveOn(next)` helper starts the intent and then calls `finish()`. It runs on every way out of the dialog: the No button, a cancel (back press or a touch outside, through `setOnCancelListener`), and after the HUD is done on both the success and failure results of `resendActivationMail`. Button clicks dismiss the dialog rather than cancel it, so the cancel listener and No should not both fire. Yes hands off to the resend flow instead of moving on. I could instead show the dialog on the next screen by passing the email as an extra. That would mean teaching both `MainActivity` and `OnboardingActivity` to handle it, when this screen already owns the dialog and the resend call.

Calling `moveOn` after the HUD needs `dismissWithSuccessAfterDelay` and `dismissWithFailureAfterDelay` to accept a completion callback that fires once the HUD is really gone. That still needs a look in `ProgressHUD`, and it may need adding there. The resend runs under `launchWhenResumed`, so if the user leaves mid-request the result and the navigation wait until the screen resumes. The HUD is not cancelable, so the user cannot skip the wait. Note that `next` is captured when the link is handled, so a login change during the dialog is not reflected.

A test should open a failed activation link and check three things. First, the deeplink activity is still alive with the dialog showing and no other screen started. Second, No or back starts `MainActivity` when logged in and `OnboardingActivity` otherwise, and finishes the deeplink activity exactly once. Third, Yes moves on only after the HUD finishes, for both a successful and a failed resend.